On the article detail page, comments stop at the first batch and older ones are never fetched. When a later page comes back empty, the whole comment list is replaced by the failure/state view. Older comments should load as the reader scrolls, and the list should stay intact at the end.

Today onCommentInfoListLoadFailure treats every failure the same way. Whatever the index, it installs the comment state adapter on mNestedWebLayout's RecyclerView if that adapter is not already set. So an empty later page, which arrives through this callback, throws away every comment already shown. I will handle only index 0 that way. For any other index I will set the comment adapter's pager state to 2, which is probably the end state, and return so the adapter is kept. The loop that finds the last comment to use as the next index_id is also broken. It never decrements i and always reads items.get(items.size() - 1). If that last entry is null, it spins forever. It should walk i downward and read get(i).

The trailing row currently binds nothing. The comment adapter has to request the next page when that row is bound, or paging never starts. A test should seed eleven comments on an article and scroll to the end twice. It should assert that all eleven load, the pager reaches the end state, the oldest comment is last, and the RecyclerView still holds the same adapter.